Trading inside the DeFi vault is not exercised end to end. An open position that borrowed LRC, with that LRC held in the vault, should be able to sell part of it from the vault trade screen. The vault should then hold less LRC and gain the matching USDT at the market price, less the trading fee, and the operation should be recorded. Without this flow, vault trading regressions go unnoticed.

The existing vault position tests in this class cover opening a position and checking the dex balance and the status screen. Nothing drives VaultTradeActivity against a vault that already holds borrowed tokens. So it is untested whether a sell placed there reaches the backend and moves vault balances. The fake backend state probably has no handling yet for a vault order. It probably also lacks some of what the trade fragment needs before it enables submit: depth for the VAULT-VAULTLRC-VAULTUSDT market and a non-zero available balance drawn from the vault rather than the normal exchange account. I need to check each of these and add what is missing.

I want the test to go through the real UI path and not call the order logic directly. That way the market selection, the depth fetch and the available-balance gating are all covered. The setup builds a VaultAccount with status IN_STAKING, 3000 USDT of collateral, and 1000 LRC (token 1001) both borrowed and held. It triggers the same refreshes on po9.o(app) as other tests, even though those accessor names are unclear. It then waits until the LRC token info is loaded. The throttle timestamp on ww.lastTime is reset so that refreshes are not skipped.

Once 400 is typed, the test should wait for textView15 to become selected, which marks the order as ready, and then click columnLayout1 to submit. The test has to pin down the settlement. Vault LRC drops to 600 LRC. USDT (token 1002) becomes 99.8 USDT, which is 99800000 in six decimals: 400 LRC at 0.25 USDT, less 0.2%. The borrowed amount itself must stay unchanged, since selling does not repay debt.